Toast calls across the app go through a class reached as `d.g.c.m`. Its methods have single-letter names (`e`, `j`, `k`), so nobody reading `CenterToast`, `AdHelper` or `RequestLoginViewModel` can tell which call sets gravity, which swaps in a custom layout and which shows the message. The code should call the toast library through its readable public API instead. Every existing toast must keep the same behaviour: the same centered position, the same custom layouts for each toast type, and the same plain or spannable text. Readable calls make this code safer to maintain and change.

Right now `CenterToast.showCenterToast` calls `m.e(Gravity.CENTER)` first. It then branches on `toastType` from 1 to 9, and each branch calls `m.j(layoutRes)` followed by `m.k(...)`. The branches pass `content` for types 1, 2 and 9, and `contentSpannable` for types 3 through 8. Judging by the arguments, `e` sets gravity, `j` sets the toast view from a layout id, and `k` shows the text. `AdHelper` uses the same `j` and `k` pair for the reward-failed layout. `RequestLoginViewModel` uses `k` alone for plain messages. The problem is only readability. The call sequence itself looks correct, so I don't want to change any ordering or logic.

My plan is to import `com.hjq.toast.Toaster` and map the calls one to one: `setGravity`, `setView` and `show`. I'll keep every call in place inside its branch, so each toast type still gets the same layout and the same argument. A wider refactor is tempting, for example collapsing the branches that share `custom_center_toast_video_withdraw` or `custom_center_toast_more_withdraw`. I'm leaving that alone, because this change should be a pure rename that is easy to check. In `AdHelper` I'll use the fully qualified `com.hjq.toast.Toaster` inline, since that file already calls `d.g.c.m` fully qualified.

A few details need checking. `Toaster.show` has to accept a nullable `String?` and a nullable `SpannableString?`, because `content`, `contentSpannable` and `e.message` can all be null. I'd also expect `setGravity` and `setView` to persist globally, which probably matches how `m` behaved, but that still needs a look. Any other files still importing `d.g.c.m` must be converted as well, and `Toaster` has to be initialized at app start. A test, or at least a manual check, should confirm each `toastType` still shows centered with its expected layout, and that the spannable types keep their styling.